The issuer redeem status screen works, but its handler names say the opposite of what the handlers do. The action button, shown only while a redeem's status is "Wait Confirm", is wired to a handler called "cancel" that actually sends a confirm (check) request. The stop text goes to a handler called "confirm" that sends a stop request, and the stop result lands in a "done" handler. Parameters are named `suc` and `i`. I want names that match what each piece does, so the next person reading or changing this screen is not misled. User-visible behaviour must stay exactly the same.

Today the screen shows `actionButton` when `redeemBean.status` equals "Wait Confirm" and sets its click listener to `onCancelClick`. That function opens the security check and, in its callback, calls `viewModel.checkRedeem` with the redeem id. `stopText` is visible when the redeem is still stoppable. Its listener is `onConfirmClick`, which calls `viewModel.stopRedeem` the same way. `redeemCheckLiveData` feeds `onConfirmResult`, and `redeemStopLiveData` feeds `onDoneResult`. Each result handler toasts success and closes the screen after a delay when the result is true, and does nothing when it is false. The logic is fine. The names are crossed, so anyone tracing "confirm" ends up in the stop path.

There is no behavioural cause to fix. The need is readability, and the same drift probably exists in the sibling issuer screens. Those screens have their own stop, confirm and approve handlers wired to mismatched names and should get the same cleanup so the vocabulary matches across them. I settle on one scheme. A handler that sends a check request is the confirm handler, a handler that sends a stop request is the stop handler, and each result handler is named after the live data it observes. The alternative is to keep the old names and add comments. That leaves `onCancelClick` lying at every call site, so renaming is the better choice.

The trap here is that `onConfirmClick` already exists and currently means "stop". I have to free that name first by renaming it to `onStopClick`, then rename `onCancelClick` to `onConfirmClick`, and rewire both click listeners to match. If I did it in the other order I would briefly have two functions with the same signature, or I would point the action button at the stop request. That is the one way this rename can silently change behaviour, so I check both listener targets against the view-model calls they end up making. `onConfirmResult` keeps its name because it already observes the check result. `onDoneResult` becomes `onStopResult`. I also rename `suc` to `success` and the intent local `i` to `intent`. The extra key "PARAM_REDEEM_BEAN" stays untouched because other code probably reads it.

Everything else stays as it is: the status string comparison, the security-check gating, the delayed finish, and observing with the activity as lifecycle owner. These are all private members, so nothing outside the class should reference them, though a quick search is cheap.

A test should pin the wiring, not the names. Tapping the action button on a "Wait Confirm" redeem, then passing the security check, must call `checkRedeem` with the id string. Tapping the stop text must call `stopRedeem`. A true value on each live data must toast and finish, and a false value must leave the screen open.